The persisted-setting class in com.dradatro.android.common.util.settings still carries a "2" in its name, apparently left over from some earlier rework, and call sites all through the app and its tests use that suffix. The class should be renamed to plain Setting everywhere, with its behaviour, keys and stored values unchanged. That way the name says what it is and new code does not pick up the odd suffix.

Right now every typed preference is declared through Setting2: AppSettings, EarthViewSettings, GoldPageTracking, the Orbit wearable settings, AppInitializer's last-version-code check, and the preference fragment's listener that calls Setting2.updateSetting(key). The suffix tells a reader nothing. Since Setting2 is the class in actual use, I'm renaming it outright rather than adding a second name or a thin subclass. A subclass alias would leave two names for the same thing. Keys, defaults and the static initializeSetting and updateSetting entry points keep their signatures, so stored preferences are read exactly as before.

Every import and use has to change together, including the tests and the Javadoc of DradatroBasePreferenceFragment, which names the class. I still need to check that no other type named Setting already exists in that package, or is imported alongside it anywhere, so the rename does not collide. ObservableSettingsTest should keep pinning the same behaviour under the new name. A subscriber is notified on set and when updateSetting reloads a key changed in shared preferences, get() returns the reloaded value, and it is not notified on a silent restore.